A cfdocument can hold more than one populated cfpdfform, but the generated PDF keeps only one of them. Each later form replaces the earlier one, and that single form is placed after however many section pages were counted last, not after the pages that came before its own tag. Every populated form should appear in the output. Each one's pages should sit exactly where its tag stood, after the section pages before it and after any earlier forms' pages, with the sections after it following in their original order. Password and permission protection should work as it does now.

Right now the processor holds a single `pdfForm` field and a single `pagesBeforeForm` count. `setPdfForm` overwrites the field, so only the last populated form survives. `addNumPDFTagsInCfDocument` only bumps a counter. `mergePDF` loads the generated bytes twice. It trims one copy down to the first `pagesBeforeForm` pages as the head and strips those pages from the other copy to get the tail. It then appends the form and the tail to the head. That works for one form. With several, every form but the last is lost, and the insertion point is whatever `pagesBeforeForm` held when merging ran, which is probably the count from the latest sections rather than the one that applied when the form's tag was met.

The cause is that the position and the form are not tied to the tag. My fix is to keep two parallel lists indexed by tag order. When `addNumPDFTagsInCfDocument` runs, I append a null form slot and snapshot the current `pagesBeforeForm`. `setPdfForm` fills slot `numPDFTags - 1`, so it refers to the latest tag. That relies on the tag being counted before its form is set, and I should confirm the caller keeps that order. `getNumPagesInPDFForm` likewise reports the latest tag's form and returns 0 when no tag exists yet or its slot is still null.

For merging, I could extend the head/tail split, but that means one extra load of the generated document per form and a lot of slicing. Instead I load the generated PDF once. For each non-null form I note the current page count, append the form with `PDFMergerUtility`, and move the appended pages one by one in front of the page that followed the tag. I take that page by reference before moving anything, so each moved page lands just before it. That keeps the form's pages in their own order. The target index is the snapshot for that tag plus the pages that earlier forms have already inserted, so I keep a running total of inserted pages. If the target is not below the page count before appending, the pages already sit at the end and nothing is moved.

Edge cases need care. A tag whose form was never set keeps a null slot. It is skipped and adds nothing to the running offset. If every slot is null, or there are no tags at all, the generated bytes come back untouched. I check this by comparing the count of nulls with the list size, which also covers the empty list. A snapshot larger than the generated page count simply leaves that form at the end. The old `pdfForm == null` early return becomes this all-null check. The encryption branch after the loop keeps working on `head` as it does now.

The `pagesBeforeForm` field and its setter stay as they are. The snapshot just reads the field. The `numPDFTags` counter is still used, now as the index for the latest tag. I should check the callers of `setPdfForm` and `getNumPagesInPDFForm` to make sure they run after the tag has been counted, because otherwise the index would be -1.

A test should build a cfdocument with a section, a populated form, another section, a second populated form, and a closing section. It should then assert the exact order of the pages in the output, not just the total page count. It should also cover a tag with no form between two forms, a form whose snapshot equals or exceeds the generated page count so it ends up appended at the end, and that protection still applies when the final document is produced.